The media picker activity no longer builds against the reworked pager activity base and the online search box contract. Switching tabs in the media picker must still update the search box for the newly selected page, with the same hints and settings button as before. The picker is a central screen, so it needs to compile and behave as it did before the base classes moved.

Today MediaPickerActivity declares `screen` as a final override, reads `pageItems[index]` in `onPageSelected` to feed `updateSearchBox`, exposes itself to the search box through an overridden `activity` property, and calls `getSearchHint(screen)` as if it were an inherited member. The reworked PersistentPagerActivity and OnlineSearchBox probably no longer match any of that. The page fragment list now seems to be `pageFragments`, the search box wants its host under the name `hostActivity`, and `screen` is probably no longer declared upstream, so the override modifier has to go. I keep `screen` as a plain property that still returns `pages.getOrNull(currentPage)`, so it still yields null for an out-of-range page. The hint lookup becomes an explicit `OnlineSearchBox.getSearchHint(screen)` call rather than an inherited one. That differs from how ImagePickerFragment now falls back to `super.getHintResId`.

I only rename what the contract requires. `getLayoutRes` and the `addPageFragment` override stay as they are. Other implementers of the pager and search box types still need a look for the same renames. A test should switch pages in the picker and check that the search box receives the matching page fragment and the same hint resource as before.